ChooseFriendsActivity's block check when viewing a user subscribes with callbacks typed as a project-local consumer. The codebase is moving to the standard RxJava callback type, and this screen should follow. Showing the user or falling back to adding them to search must behave exactly as before.

Right now onViewUser calls UserInfoProvider.checkBlockSingle(user) and subscribes with two anonymous Consumer2 instances. One takes the JSONObject response, parses it in a try block and calls addSearchUser(user) on its fallback path. The other takes a Throwable and also calls addSearchUser(user). Other screens like ShowBlackListFragment, NewFriendsFragment and BaseAntispamActivity are switching their subscribe callbacks to io.reactivex.functions.Consumer, so keeping the local interface here makes this file the odd one out. It probably also keeps an extra type alive that other code no longer needs.

The fix is to change the import and both anonymous classes to Consumer<JSONObject> and Consumer<Throwable>. I don't want a wrapper or adapter, because the subscribe overload takes RxJava's Consumer directly. Consumer.accept is declared to throw Exception, and an override that declares no exception is still valid, so the method bodies can stay exactly as they are. I still need to check that checkBlockSingle returns an RxJava Single whose subscribe takes these types, and that no other code in this file uses Consumer2.

A test should cover three cases: the user is blocked, the user is not blocked, and the request fails. In the failure case, addSearchUser should still be called.